The Robi Elite demo data used by the previews is now exposed under new names: eliteDiscountOfferDemoData, eliteMoreDiscountDemoData and profileHeaderPrevData. The old getter-style functions for this data are gone. The Elite screen's preview parameter provider still refers to the old functions, so it no longer compiles and the previews break. Please update it to use the new demo data names, with the same six preview variants as before.

The provider is also file-private today, so previews elsewhere in the module cannot use it. It should be usable across the module.

PrevProvider is a PreviewParameterProvider of PrevParam. It yields a fixed sequence of six PrevParam variants. Each variant combines a profile header, a main discount offer and two lists wrapped in ImmutableList: moreDiscount and moreOffer. The lists hold either two extra discounts and three extra offers, or nothing. Some variants adjust the main offer with copy: type is set to "physical" or "online", and isChopChopEnabled is set to false. One variant also marks every extra offer with status = "info". All of this data comes from getProfileHeaderPrevData, getEliteDiscountOfferDemoData and getEliteMoreDiscountDemoData, imported from the robi_elite component packages.

Those demo helpers are now exposed as values instead of functions: profileHeaderPrevData, eliteDiscountOfferDemoData and eliteMoreDiscountDemoData. The composable singleton for DiscountOfferItem already calls DiscountOfferItem(eliteDiscountOfferDemoData), and its doc comment names the new identifier. The provider is the remaining consumer here that still calls the old functions, which no longer resolve. The fix is mostly mechanical. I swap the three imports and replace every getX() call with the matching property. Where a variant adjusts the offer, the copy calls now chain directly onto the property, with the same arguments as before, so all six variants keep their current content and order. I considered adding small local wrapper functions with the old names so the call sites stay untouched. That would just rebuild the indirection the rename removed, so I use the new names directly.

One behavioural point needs care. Before, every list element came from a fresh function call. Now, depending on how the properties are declared, the elements may be the same object repeated. The data is passed as immutable models into ImmutableList, and the changed entries go through copy, which returns a new instance without touching the shared one. So sharing should be harmless for rendering. The part that still needs a look is whether any Elite list composable keys its items by an id taken from these models. Duplicate keys would already have been a problem before, because every call returned identical content, but it is worth confirming the previews render all the repeated rows. The comment on values still says the sequence getter makes "the demo data functions run again". I should check whether that wording still holds once the data is read through properties.

I also change the visibility of PrevProvider from private to internal. A private top-level class can only be referenced from its own file. Preview functions elsewhere in the module probably want to pass it to @PreviewParameter. Internal keeps it out of any public surface while allowing that. PrevParam has to be at least as visible for this to compile, so I need to confirm its declaration is not narrower than internal.

Nearby, other code is moving in the same direction. NoDiscount is now imported from the discount_detail.component package. The Elite entry-point singletons now use plain @Composable lambda types and call EliteUpgradePage and EliteUpgradeSuccessPage without passing the composer. Those are separate files, but before building I should make sure nothing else in this package still imports the old getter names or the old NoDiscount location.

There is little logic here to unit test. What matters is that the module compiles and that the provider still yields exactly six variants with the same type, isChopChopEnabled and status overrides, and the same list sizes of two and three, or empty. A simple check could iterate values and assert on the count and those fields. Rendering the Elite previews in the IDE confirms the rest.